When the teacher audio playback popup is closed with the back key or by tapping outside it, the recording keeps playing. Closing the window in any way should stop playback, so that sound doesn't continue after the user thinks they've dismissed it.

Right now playback is stopped only through the presenter when the user taps iv_sound. The window has a background drawable set, which is what lets it be dismissed by the back key or an outside touch on older platforms. Those paths just dismiss the PopupWindow and never tell the presenter, so audio keeps going. The touch listener on mMenuView handles ACTION_UP above R.id.main, but that is not the only way the window closes.

Rather than adding a stop call to each close path, I'll register an OnDismissListener in the constructor that calls presenter.stopPlaying(). That covers every dismissal, including programmatic ones. The presenter field is only assigned at the end of the constructor, but dismissal can only happen after the window is shown, so it will be set by then. I'll update the existing comment to say so. One thing still needs a look: a click on iv_sound that stops and then dismisses would probably call stopPlaying twice, so stopPlaying must tolerate being called when nothing is playing. A test should check that back-key and outside-touch dismissal each stop playback.